The palette, collection and sharing screen tests each carry their own copies of the same setup: opening a collection, laying out lists, finding swatches, idling the looper. This collections list test has its own layout helper too. I want them to share one set of helpers so that the tests stay consistent and short, and a change to setup happens in one place.

Right now ColorCollectionsActivityTest has a private rowsOf helper. It calls list.measure(0, 0), lays the list out at 0, 0, 1080, 20000, and returns the RecyclerView's children. That duplicates, loosely, the top-level laidOut function the other screen tests use, which measures at exactly 1080 wide with at most 4000 high and lays out at the measured height or 4000, whichever is larger. The shared helpers are moving into a PaletteScreens object with laidOut, idle, swatchesIn and openCollection. The fragment and details tests drop their private open helpers, and the fragment test its idle helper. So this test should import PaletteScreens.laidOut and drop rowsOf and the View import.

I list the rows inline, mapping laidOut(list) children by index. I don't add a new helper just for rows, since nothing else needs it yet. The layout bounds change from a 20000 height to the shared 4000-minimum layout. The test reads categories[1] and expects three category headers, so the header rows probably still fit within the first layout. That needs a check when the test runs. I also collapse the single-use controller variable into a direct setup().get(). The assertions on categories and navigation stay as they are.